The file-scanning activity is hard to read and maintain. In `getFiles()`, the external SD card path lives in a variable called `sd1`, and the package name is fetched early into a one-letter `s`, far from the one place it is used. The long-click dialog code wraps adapter items and views in casts that add nothing. This is a readability cleanup in line with similar tidying elsewhere in the project. The names should say what they hold, redundant casts should go, and the scanning and dialog behaviour must not change.

Today `getFiles()` reads `getPackageName()` into `s` at the top and uses it only much later, in the check that decides whether to cut the SD card path back to the part before "/Android". The path itself is `sd1`. It is copied from `RecorderService.pathExtSDCard`, has the "/" plus save-folder segment stripped out, may be cut at "/Android", and is then turned into the `File` that `getfile` scans. Neither name tells a reader what the value is. The long-click dialog pulls the current item with `((FileInfo) fileAdapter.getListFile().get(pos))` and casts the row views to `LinearLayout` only to call `setOnClickListener`.

I'll rename `sd1` to `sdCardPath` and call `getPackageName()` inline in the `contains` check, which lets `s` go. I considered keeping a local with a better name, but the value is used once, so inlining is the shorter change. For the dialog, `getListFile()` probably returns a typed list already, since other parts of the project use typed adapter access such as `arrayAdapter.getItem(...).getFile()`. I still need to confirm that it does; if it returns a raw list, dropping the `FileInfo` cast won't compile. `setOnClickListener` is defined on `View`, so the `LinearLayout` casts can go without any other change. The `TextView` cast stays, because `setText` needs it.

Behaviour must stay exactly the same. The strip of the save-folder segment, the `contains` test, and the `indexOf("/Android")`/`substring` cut all keep their order and arguments. The known edge case also stays: a path that contains the package name but has no "/Android" makes `indexOf` return -1, and `substring` throws. Fixing that is separate work, and I won't touch it here. The empty `if` block that compares `path` with `pathExtSDCard` and the try around `show()` are also left as they are.

Nothing outside this file should need to change. The sibling renames in `FileInfoClickListener`, `SettingActivity` and `ResultActivity` are independent cleanups of the same kind. There is no new logic to test. A check would pin `getFiles()` for a `pathExtSDCard` that contains the save-folder segment and the package name under "/storage/X/Android/data/…", confirming that it still scans "/storage/X". It would also check that the long-click dialog shows the file name for `pos` and wires both row listeners.